On the freebie details screen, when the bottom CTA is in the "join class" state, users see two buttons that both say "Join class" and both join. The outlined green button is redundant. Instead it should let eligible users set a reminder for the class, and it should appear only when the user is allowed to see reminders. The main "Join class" CTA should stay as it is.

In the JoinClassBtn branch of the bottom CTA section, the screen draws an outlined, transparent Button with a green border that calls joinClassAction() and shows R.string.join_class. Right after it, owner.BottomCtaButton draws the primary CTA with the same action and label. The user gets two identical join buttons, and there is no way to set a reminder for the class. The outlined slot is the right place for a secondary action, so I'm changing it to a reminder button rather than deleting it.

I'll wrap the outlined button in a check on ctaSection.canSeeReminder. Its click goes to ClassReminderClick(owner) and its label becomes R.string.set_class_reminder. The padding, size, shape, colours and border stay exactly as they are, and the BottomCtaButton join CTA below stays untouched. I still need to confirm three things elsewhere. JoinClassBtn has to carry canSeeReminder. ClassReminderClick has to exist and return a () -> Unit that fits onClick. The set_class_reminder string resource has to be defined. When canSeeReminder is false, only the join CTA shows. A test should check both cases. With the flag true, the "Set class reminder" button shows and clicking it fires the reminder handler, not the join action. With the flag false, that button is absent and only a single "Join class" button remains.